ToggleCommand is hard to read because its names say nothing about their roles. The field is called form but holds a SoftKeyLabels, the constructor takes paramExitForm, paramString and paramInt, and execute takes paramEvent. I want descriptive names so the class matches the renderers and text items being cleaned up alongside it. Behaviour must not change.

ToggleCommand keeps a SoftKeyLabels in a field named form. It hands label and id to Button's constructor, and execute marks the event done before switching on getId(). For id 1 it sets the last action time, clears pending and waiting through the static SoftKeyLabels setters, and calls confirm. For id 2 it marks the event done again and calls cancel. The names paramExitForm, paramString and paramInt hide what each argument is. I'll rename the field and constructor parameter to softKeys, which means the assignment has to use this.softKeys. The other parameters become label and id, and the event parameter becomes event.

This is only a rename. The second markDone in case 2 looks redundant, and ids other than 1 and 2 only mark the event done. I'll keep both as they are so behaviour stays identical. Existing tests should pass unchanged: case 1 records the time and confirms, case 2 cancels, and every path marks the event done.